The dashboard's college details and review screens are full copies of the main college details and review screens. They differ only in which college they show, which review screen they open, and which review dialog they use. Every fix has to be made twice, and the two copies drift apart. The dashboard variants should keep their behaviour but share the main screens' code.

Today ActivityDetailsPage.onCreate reads its college straight from StaticData.myMainDataList at StaticData.counchingCenterPosition. Its reviews button always starts ActivityReviewPage. Activity_DashboardClgDetailsPage repeats that whole onCreate (image, info text, course groups, reviews button) and swaps in StaticData.dashboardCollegesList.get(0) and ActivityReviewPage_Dashboard. The review pages have the same split. I could pass the source and target through Intent extras, but the callers and fragments rely on concrete activity classes. Frag_ReviewPageOne_Dashboard calls callOnreturn() on its host, so subclassing keeps those types intact.

So I pull the two varying points into protected hooks: college() and reviewPage(), returning Class<? extends ActivityReviewPage>. The dashboard activity then extends ActivityDetailsPage and overrides only those. ActivityReviewPage gets matching college() and reviewPage-one hooks, and ActivityReviewPage_Dashboard shrinks to overrides. A test should open both detail pages and check that each shows the right college and its reviews button starts the right review class.